The game tests each define their own small helpers for the same actions: clicking a labelled button and letting a tick pass, pressing a key, giving an effect, and using an item. In SpeciesAndAgeTest this helper is a private pick method, while other test classes have a click method with slightly different return types. The copies drift apart, and a test writer has to learn a different name in each class for the same action. The tests should share one set of helpers in the common test base, so that the same UI action has the same name and behaviour everywhere.

Right now SpeciesAndAgeTest has a private pick(String label) that calls Client.click(label) and then Host.tick(1). BoxTravelTest has a static click doing the same thing. GuideAndLoreTest has a click that also returns player.f_36096_. BasiliskAndTitanTest repeats click, press and give. I want to move all of these into GameTest, which every one of these classes extends. Then each class loses its private copy and calls the inherited one.

For the shared click I pick the GuideAndLoreTest form. It clicks, ticks once and returns the open container menu. Callers that don't need the menu can ignore the return value, so the species and age tests can call click("Frog") where they now call pick("Frog"). The behaviour stays the same: one Client.click, then one tick. Keeping the name pick as a wrapper would just carry the inconsistency along. A local method that shadows the base click with a different signature would also cause trouble, so the local copies have to go entirely. BoxTravelTest's copy is static while the base click is an instance method. That should be fine because its callers run inside instance test methods, but I still need to check that no static context there calls it.

In this file the change is a straight rename at every call site: the Frog respawn choice, the Witch and Powerless Witch clicks under Day of Unity, the Child pick, and the loop over age labels. The existing assertions already pin the behaviour down. After a click, player.f_36096_ equals f_36095_, the screen is closed, and the effect and its duration bounds are present. The Witch clicks made during Day of Unity still have to leave RespawnMenuMenu open, so the one tick after each click still has to happen. These tests need no new assertions. They should pass unchanged with the inherited helper.